The newcomer check-in dialog base class has many local variables that are assigned the result of `getIntValue("")` or `getLongValue("")` and never read. Examples are `val`, `baseVal`, `offset`, `state`, `ts`, `base`, `tsIncrement`, `timestamp`, `sec`, `finalTs`, `paramFlag` and `autoFlag`. They set off unused-variable warnings. They make readers think the values feed some logic. Two branches also declare the same name `sec`. The dialog's behaviour must not change, and that includes the calls themselves in case they have side effects. Only the misleading dead bindings should go, so the lint output is quieter and the code reads honestly.

In `BaseNewcomerCheckinDialog`, nearly every method stores the return of `getIntValue("")` or `getLongValue("")` in a local that nothing reads. This happens in `applyRewardModel`, in `loadAd`, and in the lifecycle overrides `finish`, `onCreate` and `onDestroy`. It also happens in the countdown branches, in the day-binding loop, in the stat reporting just before `stat.send()`, and in the request building around `req.addParam`. None of these locals takes part in a condition, a computation or an argument. The countdown code is the clearest case. `minutes` and `seconds` come from `totalSeconds` or `remainingSeconds`, never from the `sec` or `base` values fetched next to them.

The problem is not wrong behaviour. It is noise and misdirection. Compilers and linters flag every one of these. Someone tracing the countdown or the request parameters has to confirm each local is dead before trusting the arithmetic. Names such as `paramFlag`, `autoFlag` and `finalTs` suggest a meaning the code never uses.

I could delete the calls outright. But I can't assume `getIntValue` and `getLongValue` are pure. Their bodies still need a look, and they may touch state or have effects I would be dropping. So the conservative step is to keep each call as a bare expression statement and drop only the binding. Execution order stays exactly as it is: the same calls, in the same positions, before `super.finish()`, `super.onCreate(...)`, `super.onDestroy()` and `stat.send()`. If a later look shows the helpers have no effects, removing the calls can be a separate, deliberate step.

A few spots need care. In the countdown method, two branches each declare `sec`. That is legal because the scopes are separate, but it is confusing, and removing the binding clears it up. In the day loop, `getIntValue("")` runs once per iteration, and it must keep doing so. I am not touching the loop bounds or the `day - 1` index. In `loadAd`, both the blocked and unblocked paths keep their call before setting `checkinDone` or reading `configData`. In the request builder, the call inside `if (hasAccount)` stays conditional and the one after it stays unconditional. I also leave the redundant `if (seconds == 0) seconds = 0;` lines alone, since they fall outside this cleanup.

`BaseNewcomerRewardResultDialog` has the same pattern with `getDelay(...)` and `getScale(...)` results stored in `initialDelay`, `deductDelay` and `timeout`. I'll apply the same treatment there so the two dialog bases stay consistent, keeping the calls and their arguments unchanged. Subclasses shouldn't be affected, because only method-local variables go away and no signatures change.

Testing is mostly about proving nothing moved. The build should compile without these unused-local warnings in both classes. A behavioural test should show that the check-in dialog still shows the same day coins and countdown text, and still sends the same request params for auto and manual and for with and without an account. Where the helper methods can be observed or mocked, a test should also confirm they are called the same number of times and in the same order as before, including once per day in the binding loop.